Coupon order details can't be opened through ARouter because the screen has no route registered. Other screens across the mall, mine, home and news modules have the same gap. Each screen should be reachable by a stable path string so modules can open it without compile-time dependencies on one another.

CouponOrderDetailActivity already uses ARouter's launcher to navigate onward, but it carries no route declaration of its own. ARouter's annotation processor therefore has nothing to register for it. Any ARouter.build(...).navigate() call aimed at it probably fails to resolve, and callers in other modules would have to import the class directly. That breaks the module separation the router exists to provide.

The fix is to annotate the class with @Route(path = "/mall/CouponOrderDetailActivity"). This follows the "/group/ClassName" pattern used for the mall coupon screens, so the group matches the module. A string constant in a shared routes file would also work, but the sibling screens use literal paths in the annotation, so I keep it consistent. The path must start with a slash and have a first segment, or the processor rejects it. The mall module probably needs the ARouter compiler configured, and that still needs a look. Any caller strings must match the path exactly. A test should navigate by this path and check that it resolves to this activity.